The localization DAO code, starting with the insert-all callable, calls the database through opaque short names such as n_2, c(), n(), k() and f(). That makes the transaction handling hard to read and verify. It should use the real Room API names, with behaviour unchanged.

InsertAllCallable takes the database from LocalizationDaoImpl and runs a transaction around it. It calls c(), then f(items) on the insert adapter, then n(), then k() on both the success path and the throw path before rethrowing. The pattern is clearly beginTransaction, insert, setTransactionSuccessful, endTransaction. The field type r6.n_2 is unclear as written, and so is the comment that refers to n() and k(). Renaming to RoomDatabase and its named methods, and importing androidx.room.RoomDatabase, makes the intent plain. The ordering stays exactly as it is, and I keep the inline comment in step with the new names.

This only works if LocalizationDaoImpl.database is typed RoomDatabase and the insert adapter exposes insert(List), so that class changes together with this one. DeleteAllCallable and QueryAllCallable get the same treatment. A test should pin down three things: a successful insert marks the transaction successful and ends it; a throwing insert ends the transaction without marking it successful; and the same throwable reaches the caller.